The request for the pay-way list in AmoPrivilegeOpenVipDialog, and in several other pay and gift dialogs, calls a helper whose class and method names are unreadable. That helper puts the "type" and "productId" parameters on the request. Nobody reading these call sites can tell what they do or search for them. I want the helper to have a readable name that says what it does, and every call site to use that name, with request behaviour unchanged.

Right now the two places in AmoPrivilegeOpenVipDialog that build a JsonEventRequest for PayWayListEvent pass it to a static method on an oddly named class in androidx.appcompat.widget. They hand it the request and two key/value pairs, "type" with mVipType and "productId" with the product id. Then they chain setRequestUrl(ApiUrls.payWayListUrl) on whatever comes back. The comments at other call sites say this helper puts those pairs into the request. PayerMaxPayActivity then calls addQueryData on the returned object, so it probably returns the same request. I'm renaming the class to QueryDataHelper and its method to addQueryData, because that matches the request's own addQueryData method and says plainly what the call does.

This is a pure rename and must not change behaviour. The argument order stays the same: request, then key1, value1, key2, value2. The call still returns the request so the chaining keeps working. The import in this file changes to the new name. The same swap is needed in every other caller: BuyPpvCountDialog, UserLockPayDialog2, MallGiftFragmentEventHandler, the chat gift dialogs, the call-charge and evaluation closures, and PayerMaxPayActivity. One of those uses the fully qualified name. The helper's own declaration also needs renaming, and I still need to search the project for any callers I haven't updated. The other unreadable class in androidx.recyclerview.widget is out of scope here. A test should check that the helper puts both pairs on the request and returns that same instance, so the requested URL and parameters come out as before.